When the clipboard manager is opened from favourites and another tool is pushed over it, going back leaves the clipboard screen broken. Its models are gone once its view is torn down. When the view is rebuilt from the back stack, the list may not refill and edits may not save. The screen should come back fully working after a back navigation, listing stored entries and saving edits without leaking a worker thread per save.

Right now ClipboardMessageFragment.onDestroyView unregisters the adapter data observer, clears the list's adapter, and then nulls model and stateUIModel along with view. That was meant to make scan and clean skip the fragment once it is gone. But when another fragment is opened over it in the same FragmentManager and later popped, the fragment instance survives. Only its view is destroyed and recreated. The fragment gets no new onAttach, and onAttach is probably where those models are assigned. So the recreated view runs with null models: the list has nothing behind it, and saving an edit has nowhere to go.

The fix I want is to keep the models alive across view teardown and null them in onDetach instead. The view-bound parts stay in onDestroyView: the observer and adapter detach, and view is nulled. Scan and clean still skip a fragment that is truly gone, because onDetach runs then. I'd rather not re-fetch the models in onCreateView. Moving the clearing to the matching lifecycle end keeps assignment and release symmetric. I still need to check that scan and clean have nothing that assumed non-null models also meant a live view.

The test should store one entry, start the main activity, and open the clipboard manager from favourites. It then finds the fragment's parent manager, opens a blank fragment through FragmentWrapper.openFragment, and pops the back stack. After that it should see the stored row, edit it twice, and see each edit at the top. It also asserts that the DAO count stays 1 and that the pool gains at most one thread across the saves.